The visit and praise counts on the take-hand news cards should go through the count formatter's current shared entry point, so they read the same as counts in other lists. The card should not depend on an older entry point that the formatter is probably dropping.

In NewsTakeHandHolder, the play-count TextView is made visible and given CountFormatter.formatCount(bean.getMediaNewsVisitCount()). The praise-count view tv_pai_praise_count gets CountFormatter.formatCount(bean.getMediaDetailPraiseCount()) in the same way. The comment there says both counts come from the NewsItemBean, while the praise icon state comes from the MediaBean. The formatter is probably being tidied to a single method, CountFormatter.format. I would rather move this caller to it than keep formatCount alive as an alias, because two names for one rule tend to drift apart.

I'm only swapping the call at these two spots. Visibility, the visit drawable bounds and the isPraise icon choice stay as they are. I still need to check that format accepts whatever type the two bean getters return. I also need to confirm it gives the same text for zero and for large counts, and find any other callers of formatCount that must move too. A test should bind a bean with a large visit count and a large praise count and assert that both TextViews show exactly what CountFormatter.format returns for those values.